The tests that serve sample audio on 127.0.0.1:8089 do not fail when the port is taken. They quietly retry the bind for up to about two minutes. A stuck or leaked server therefore shows up as a slow run instead of a clear error. Binding should fail at once, so that a port clash is reported where it happens.

Right now AudioCacheServiceTest uses createServer(), which catches BindException and retries every 100 ms up to 1200 attempts. That is about two minutes. ScreenTestBase.startServer() has its own copy of the loop with a limit of 600. Each loop is a workaround for another test class or run holding the port. The cost is that a server which never gets stopped costs minutes before it surfaces, and the two loops have already drifted apart. AudioCacheServiceTest stops its server and executor in tearDown. ScreenTestBase probably does the same, but I still need to check that. Whether test classes can run in parallel in the build also still needs a look.

I'll bind directly with HttpServer.create(new InetSocketAddress("127.0.0.1", 8089), 0) in both places. I'll also drop the now-unused BindException imports. I won't keep a shared retry helper, because a single immediate failure is the behaviour I want. ScreenTestBase also starts binding a fresh AudioCacheService and destroys it in tearDown. The suite should pass with no bind waits, and a leftover listener on 8089 should fail immediately.